The property fee payment screen does not build, and where it is meant to work it fills the wrong fields. It calls accessors and setters that do not exist in Kotlin, uses the old OkHttp media-type API, and passes argument names that the row-update helper does not accept. The bill type picker offers nothing because its list is empty. Invoice numbers, attachment names and the contract payment-type lookup read the wrong bean fields. I want the screen to compile against the current beans, adapters and OkHttp, and to fill and send the right values, the same way the sibling payment screens now do.

Right now this activity is Kotlin written in a Java style. It calls getMSelectInvList(), getAttachmentMap(), getMBillTypeList() and getMDetailsFlowAdapter() on its own private properties. It calls setBizNo, setAmount and the other set-methods on the payment dialog, and it writes bean.edit and bean.must on CommonContentBean. The Kotlin-side names are the properties themselves, isEdit and isMust, and the dialog's property setters, so I switch each call to the property form. The sibling rent, deposit and water-electricity activities get the same isEdit/isMust change, so the bean really does expose those names.

The row-update calls are the part that matters for behaviour. notifyItemBaseBeanId takes value, itemId and edit. This file passes desp, content, isJson, position, itemRemark and isItemVis. I map each call by intent. The bill type and the contract date write the shown text into value, and the attachment list JSON goes into value too. For the registered payment info, the visible label "paymentType(expectPaymentTime)" goes into value and the entry id goes into itemId. Today the label lands in itemId and the id lands in itemRemark. For paymentMoney, a nonFixedAmount of true makes the row editable. Otherwise requestPaymentMoney is written into value and the row is locked. That is edit = false, not a visibility flag. The call with a leading this on showSingleListDialog also loses that argument.

Several field reads are simply wrong. The receipt tag shows t.name, but FilePathBean's display field is fileName. billNumber joins it.invoiceNumber, where the invoice bean's field is invNo. The contract payment-type request joins costTypeName. The server wants the cost type ids, so I send it.id.toString(). joinToString keeps its default separator.

mBillTypeList is a lazy empty array. So the picker lists nothing, and setValueBaseBeanId with mBillTypeIndex always lands in the catch. I fill it with the real bill type names, as the sibling activities do. The try/catch stays, because a billType of 0 or one past the end can still index outside the list. The cost-type chooser lambda and the payment-status callback are replaced with named callback classes. The attachment adapter is replaced with one that takes the activity, and it probably wants an ArrayList, hence arrayListOf. I will check the exact callback and constructor signatures before relying on them. label_title loses override, since the base class apparently no longer declares it.

The OkHttp 4 move means MediaType.parse becomes "multipart/form-data".toMediaTypeOrNull(), with the extension import, in all four upload paths. attachmentLayout and bean become lateinit instead of nullable. The code already dereferences attachmentLayout.id and bean.bizNo without safe calls. The edge case is ordering. If an upload result reaches the 1234 branch before attachmentLayout is assigned, or the payment dialog opens before the detail bean loads, the app now throws UninitializedPropertyAccessException instead of failing to compile. I need to confirm that both are set on every path that reaches those uses.

Tests should pin down these points. The bill type dialog offers a non-empty list, and choosing an entry writes it to value. Choosing a registered payment entry puts the label in value and the id in itemId. A fixed-amount entry fills paymentMoney and locks it, while a non-fixed one unlocks it. billNumber is the invNo values joined by commas, and the payment-type request receives cost type ids. An upload builds a multipart part named "files" with the form-data media type.